The order-status interaction, like its sibling interactions, returns its platform call result as an unclear `gl.d_2` type. Callers need to compose these results with standard RxJava operators. All interactions should return a plain `rx.Observable` of the same response type.

Today `GetOrderStatusInteraction.interact` returns `d_2<OrderStatusDetails>`. It simply passes through `platform.orderStatusDetail(cartId, storeId)`. Every sibling interaction follows the same pattern, including order detail, cart summary, pickup times, promotions and products. I could wrap each `d_2` into an `Observable` at the call sites. That would scatter conversions everywhere, so I'd rather change the declared return type to `rx.Observable` in each `interact` and import `rx.Observable` in place of `gl.d_2`.

Because `interact` carries `@Override`, the abstract signature in `AuthenticatedPlatformInteraction` and `PlatformInteraction` probably has to change too. So do the `OrderPlatform` methods such as `orderStatusDetail`, or this won't compile; those still need a look. The `p5.a_2` import and the body stay as they are. The cart id still goes before the store id. Both are Strings, so a swap would still compile. A test should check that `interact` returns the platform's Observable unchanged and that `orderStatusDetail` receives `cartId` first and `storeId` second.